The app still builds its API request URLs with plain "http://" for the api.example backend, including the two home-screen calls in FindFragment. Every backend request should use HTTPS so that the whole app reaches the server the same way.

FindFragment builds two request URLs inline as string literals. homemoneyVolleyGet uses the Home/homemoney endpoint with a vid parameter. The address_adv request appends vid and the UTF-8 encoded city. Both start with "http://". Many other screens repeat the same pattern, including Person, Advert, Order, Auth and Theme calls, and the shop host used by the exchange parameter tab. Each one hard-codes its own full URL. So the scheme has to change at every call site, in this file and across the project.

Pulling the host into one shared base URL would be tidier, since the repetition invites it. I am keeping this change to the scheme only, so each call site stays a one-word edit and is easy to review. Paths, query parameters, the city encoding and the Volley handling all stay as they are. After the change, a project-wide search for remaining "http://api." literals should come up empty. A test or check should pin down that each built URL starts with "https://" and keeps the same path and query.